The follow action in the live view's `doFollow` no longer compiles. The code pins the result of `apiService.doFollowAction` to `ApiResponse` and reads the error text through `getMessage()`, and neither fits the current API types. The follow toast should build again and work as before.

`doFollow` builds a `LiveFollowReqDto` from the id and the room's `liveTimes`, using an empty string when `liveTimes` is missing, and passes it to `doFollowAction`. It then stores the result in a local annotated as `ApiResponse`. After that it takes the error's message and shows a toast through `ForumExtend.showToast` when the message is not null. The explicit `ApiResponse` annotation and the Java-style `error.getMessage()` call are probably what breaks. The service's return type and the error's `message` property no longer line up with them.

I could import whatever concrete type the service now returns. Dropping the annotation and letting Kotlin infer the type is simpler, and it stops the call site from breaking again if the return type shifts. After that the `ApiResponse` import is unused, so it goes. I will read `error.message` as a property and keep the null check, since the message can still be absent. A test should confirm that a failed follow with a message shows the toast and that a null message shows nothing.